TextStyleTransition still declares its composable signature and its three animated state fields with opaque types (e1.p_2 for the composer, e1.k3_2 for the states). It should use the readable Compose runtime types used elsewhere, so readers can tell what the lambda takes and what the fields hold.

Right now TextStyleTransition implements Function2<e1.p_2, Number, Unit>. Its invoke takes a composer typed as e1.p_2. It exposes fraction, colorFrom and colorTo as e1.k3_2<*>, each initialised from a constructor parameter. The neighbouring classes are moving to the named types. ContainerContent now types the composer as androidx.compose.runtime.Composer, and PlaybackEntry and PlaybackHelper type the former e1.k3_2 fields as androidx.compose.runtime.State. Leaving this class on the old names would make it the odd one out and hide what these values are. So I retype the Function2 parameter, the invoke composer parameter and the three fields to Composer and State<*>, in step with the others.

The body of invoke does not change: the flags decoding, (flags and 3) != 2 and flags and 1 stay the same. The constructor parameters are still typed u.s1_2<*> and are assigned directly to fields now typed State<*>. I need to check that u.s1_2 is a subtype of State, or this stops compiling. Callers that pass a composer into this lambda also need a look. Checks should pin that the class still type-checks against Composer-typed call sites and that the composition-skip behaviour is unchanged.